The two file data providers are reached through several confusingly named entry points. One is a field called Companion that holds the instance. One is a field called instance that holds a Factory. Another is a Holder class, and selectedList duplicates getPreviewFiles. Callers should use one clear accessor per provider, so readers stop misreading which object they hold.

Right now FileManagerDataProvider exposes its singleton in three ways: a Companion field equal to INSTANCE, Holder.get(), and getInstance(). Its list is also reachable through both selectedList() and getPreviewFiles(). FileDataProvider has the same Companion field, plus a static field named instance that is not the provider at all but a Factory. That misleading name is the worst of it. In the file manager activity, FileDataProvider.instance reads as the provider, but create() is then called on it. I want getInstance() to be the only way to reach each singleton. The factory field should be named factory, and getPreviewFiles() should be the only accessor for the preview list.

I am removing the aliases rather than deprecating them. Every caller is in this app, so the compiler will flag any I miss. The callers I know of are the file manager activity, the preview activity, the main activity's onResume and the repeat-file activity. I still need to search the project for other uses of Companion, Holder or selectedList. Behaviour should not change, because every alias already returned the same INSTANCE or the same previewFiles LiveData. A test should check two things. First, the list set from the file manager reaches the preview activity's observer. Second, getInstance() returns the same object each time.